The UI helper class has grown small readability problems. The dp/pixel conversions hard-code the baseline density as a bare 160. Several methods create single-use locals only to pass them straight on. Some names mislead: openApp stores an "enabled" check in a variable called isAppInstalled, isAppEnabled takes a parameter named after metrics apps, and an exception named "ignored" is actually used. The image-offset math also has casts that do nothing. I want these cleaned up so the code says what it does. Behaviour and public signatures must stay exactly the same.

dpToPixels and pixelsToDp read densityDpi from Resources.getSystem() and divide it by a literal 160f. The comment already explains that 160 dpi is the baseline where one dp equals one pixel. The framework has a named constant for that baseline, DisplayMetrics.DENSITY_DEFAULT, so I will use it with a float cast and import DisplayMetrics. Its value is the same 160, so the result stays the same. The comment's example still holds: at 480 dpi, 10dp becomes 30px, and 30px converts back to 10dp. I keep the float cast so the division stays floating-point and a density like 420 still gives a fractional scale.

openApp calls isAppEnabled, but stores the result in isAppInstalled. The comment right below says launchable means installed and enabled, so the name hides half the condition. I will rename it isEnabled. isAppEnabled names its parameter metricsAppPackage, which is a leftover from one caller's context. It is a general helper, so packageName fits better and matches openApp. Its catch block names the NameNotFoundException "ignored" and then prints its stack trace, so the name contradicts the body. I will call it e. The method still returns false when the package is missing, since appStatus stays false, and also when the package is present but disabled.

In startLocationSettingActivity and in both branches of openApp, an Intent is built into a local and passed straight to startActivity. The resource-id overload of showMessageDialog does the same with iconDrawable, which also has a stray double space. I will inline these at the call site. The calls and their order of evaluation stay the same, so nothing observable changes. The launch-intent branch of openApp keeps its launchIntent local, because that reads more clearly as a separate step. I also leave the unused metricsName parameter of openApp alone: removing it would change a public signature, and that is outside this cleanup.

The image-offset code computes top as (int)(imgViewH - actH) / 2, and left the same way. The cast binds to the parenthesised difference, not to the quotient. imgViewW and imgViewH are int, and if actW and actH are int as well, the cast is redundant and dropping it keeps the same integer division and truncation. I still need to check how actW and actH are declared. If either is a float or a double, removing the cast would not compile, or would change the arithmetic, and the cast would have to stay. The comment's example, a 600x400 view with a 500x250 image giving left 50 and top 75, should still come out the same.

None of this touches public method names or parameter types, so callers need no changes. ProfileManager is getting a similar naming pass, with mUser becoming user and toShow becoming isSent, so the two files probably end up consistent. I will confirm nothing refers to parameter names reflectively, although that is very unlikely for static Android helpers.

Since the change only affects form, tests should pin down that the results stay the same. dpToPixels and pixelsToDp should agree at a few densities, including 160, 480 and a fractional case, and should round-trip. isAppEnabled should return false for an unknown package and for a disabled one, and true for an enabled one. openApp should still open the details settings screen in the false case. The bitmap offset routine should give 50 and 75 for the documented example.